The web view client still builds its intercepted requests with the old home-grown `http` wrapper types. The rest of the networking code is moving to OkHttp. This client should use the OkHttp request and response types and the app's shared HTTP client, so that one HTTP stack serves the whole app.

Right now the intercepting path in `BaseWebViewClient` logs the URL and builds a request with `ApiError.Builder`, setting the URL and the WebView request's method with no body. It copies over any request headers, then runs the call synchronously through `ApiClient.defaultClient`, getting back an `ApiResponse` whose `code()` it compares with 200. The callbacks in `ApiClient` and the analysis activity now use `okhttp3.Request`, `Response` and `Call`. That leaves this file on types that no longer match the rest of the networking code.

I'll switch the imports to `okhttp3.Request`, `Response`, `MediaType` and `ResponseBody`, and use `Request.Builder` with the same url, method and header calls. The call goes through `ApiClient.sharedClient`, which I take to be the OkHttp client that `ApiClient` now exposes; I still need to confirm it exists under that name. OkHttp's `method()` rejects a null body for methods that need one, such as POST, so I should probably look at how intercepted POSTs are handled here. A test should check that the method and headers are carried over and that non-200 status codes still take the same branch.